CommunityActivity's bottom bar only responds on its Search and Chat tabs. The Feed and Trend tabs do nothing when tapped. The bar also always starts on Search, whatever tab the caller asks for when launching the activity. Users need all four tabs to open their pages and keep their state when switching back and forth. Callers, including Unity's openChatPage path, need the tab they pass to launch to decide which page opens first. If no page matches the value passed in, the bar should fall back to Search.

Today BottomPagerLayout wires click listeners only on searchWrapper and messageWrapper. selectPage updates the selected state for just those two tabs, and createFragment only knows GlobalSearchFragment and ChatFragment. The Page enum has only Search(1) and Chat(3), so Feed and Trend have no page to select. In CommunityActivity, initView ignores the incoming tab and always calls selectPage(Page.Search), even though launch stores a tab that defaults to 0.

I'll give Page entries for Feed at code 0 and Trend at code 2, so the integer codes line up with tab positions. Then I'll wire feedWrapper and trendWrapper the same way as the existing tabs, add their setTabSelected calls, and map them in createFragment to FeedFragment and CommunityTrendFragment. I'm reusing the existing create-once, hide/show mechanism rather than building anything per tab, so each new page keeps its state like Search and Chat do. The layout binding needs feedIcon, feedTxt, trendIcon and trendTxt, and CommunityTrendFragment has to resolve from this package; both still need a look.

In the activity I'll look up the Page whose page code equals currentTab and fall back to Search when none matches. That turns an out-of-range tab into a sensible default instead of a crash. The default tab of 0 will now open Feed rather than Search, which is a behavior change for callers that omit tab. Those call sites probably deserve a check. Tests should pin that each tab click selects only its own tab. They should also check that re-selecting the current page is a no-op, that launch with 0, 1, 2 and 3 opens Feed, Search, Trend and Chat, and that an unknown code opens Search.